The SMP game activity's Dagger subcomponent type goes by an awkward generated-style name. It should be known by a shorter, clearer name throughout its factories, providers and child subcomponents. That makes the DI wiring easier to read, and every place that holds or passes the activity component should agree on it.

Right now the disconnection fragment subcomponent keeps a final `component` field typed as `SmpGameActivitySubcomponentImpl` and takes that type in its constructor. The fragment argument is not retained; inject receives it again. Its siblings hold the same parent type: the summary, loading and ad-loading factories, the warning popup and something-went-wrong factories and providers, the matchmaking and post-matchmaking providers, and the disconnection factory provider. So does `SmpGameActivitySubcomponentFactory.create`, which constructs the parent.

I'm renaming the type to `SmpGameComponent` everywhere, not aliasing or wrapping it, so the fragments keep the same parent object. Field names like `component`, `outerComponent` and `parentComponent` can stay as they are. In this file only the field type and the constructor parameter change, and the body still just stores the component. Any remaining reference to the old name elsewhere will break compilation, so the untouched files still need a look. A build plus an injection test of the disconnection fragment would confirm that its bindings still resolve.